The selection-mode contextual action bar in AllFilesSelectionFragment is typed against the class `u28f` and its nested listener interface `u28f.if_`. These names say nothing about what they are, so the selection listener is hard to read and maintain. The fragment should refer to the contextual action bar and its callback interface by clear, descriptive types. Selection behaviour must stay exactly as it is: clearing the selection when the bar closes, and recoloring the status bar when it opens and closes.

The fragment holds a `selectionListener` field. It is an anonymous implementation of `u28f.if_` with five callbacks, each taking a `u28f` cab. Two of them do real work. The overload `ˏ(cab)` clears the adapter's selection, restores window colors on Lollipop and up, and nulls `selectionSnackbar`. The overload `ˏ(cab, menu)` sets the status bar color on Lollipop and up when the activity and window are non-null. The other three, `ˋ`, `ॱ` and `ˊ`, return false. The type names are unclear, and the point of this change is to replace them with readable ones: a `MaterialCab` class and a top-level `CabListener` interface in `app.core`.

I am keeping the callback method names (`ˋ`, `ˏ`, `ॱ`, `ˊ`) as they are for now. Renaming them would mean touching every implementer and every call site inside the cab class in the same change. Limiting this step to the type names keeps the risk low. The method bodies stay untouched, so the selection and coloring behaviour cannot drift.

Other files have to change with this one. The cab class must be renamed to `MaterialCab`, and its nested listener must be pulled out as `CabListener`, with the same method signatures now taking `MaterialCab`. Any other fragment or activity that implements or references `u28f.if_` or `u28f` probably needs the same update, and I still need to search for those. Here, I add the two imports. The main edge case is overload resolution: `ˏ` exists both with one parameter and with two, so the new interface has to keep both overloads with matching parameter types, or the @Override annotations will fail. A test should confirm that closing the cab still clears the adapter selection, and that opening it still applies the status bar color on Lollipop and up.